Several names in the item list screen say the wrong thing, and that slows down anyone reading it. The callback that opens the VIP screen is called a "retry" action, though it retries nothing; it unlocks everything. The boolean from the full-ad callback is named as if it meant "no ad was available". The first-use preference value has a meaningless name. Rename these so each says what it means, as is being done in the sibling screens. Behaviour must stay exactly the same.

Right now the fragment builds its DataItemAdapter with a lambda from createRetryAction(). That lambda only calls navigateWithDirectionsIfOnDestination with R.id.listDataFragment and toVipFragment(), so it leads to the VIP unlock screen, and "retry" is misleading. In the full-ad listener, onFullAdFinished takes a boolean named isFullAdNull and calls releaseAdManager() when it is true. Later, the value read from PreferenceUtils for "IS_FIRST_USE_FEATURE_APP" (default true) is held in prefImp and checked in both the Sketch and Trace branches before logging the first-use event and clearing the flag.

I'm renaming createRetryAction to createUnlockAllAction, the callback parameter to isShown, and prefImp to isFirstUse. This matches ChooseObjectFragment, where the VIP listener becomes createUnlockAllClickListener, and matches the ad callbacks in ChooseObjectFragment and LanguageFragment, whose booleans become isShown. Only the names change here. The adapter wiring, the if guarding releaseAdManager(), the posted navigation and the first-use flag handling keep their current form. Because the names are private to the fragment and this is a Kotlin override, renaming the parameter should not break callers. Still, Kotlin warns when an override's parameter name differs from the one on the interface, so I should check what FullAdListener declares.

Some comments need a look. The KDoc above the action still calls it "the retry action". The comment in the ad callback still says the manager is released "when no full ad was available", and that now reads against isShown. The other fragment had its comment's "a true state" rewritten to "a shown ad". I should confirm what the boolean really means in the ad layer before I reword these comments. No test needs new behaviour pinned. An existing navigation or first-use logging check should pass unchanged, and the build must compile.